The weaning screens, including pig selection, the intermediate summary, the group reference weight step and the "weaning not finished" dialog, obtain their view models through an unclear wrapper type and factory. They read and write observable state through terse one-letter calls, mixed in with ordinary getValue/setValue calls. The code is hard to follow and hard to check. Readers and tooling cannot see that these are lazily created, fragment-scoped view models holding live state. Express them in the standard AndroidX and Kotlin terms, with no change in behaviour: the same scoping, the same values and the same navigation.

Today WeaningPigSelectionFragment declares actionBarViewModel and weaningViewModel as DeviceSet. In the constructor it builds both with StateFactory.createRecord. Each call takes the fragment, the Kotlin class of WeaningViewModel or LabelViewModel, and three WeaningPigOwnerProvider instances, numbered 0–2 and 3–5. Callers then call getValue() and cast the result. In setSelectionMode the state writes are inconsistent. hasSelectedPen, hasUnsyncedData and isLoading use k(), the selection is read with d(), and isPenSelected and isSyncing already use setValue. The same pattern appears in the intermediate summary fragment, the group reference weight fragment and the not-finished dialog. The dialog also calls U() on its binding for what is plainly the lifecycle owner.

The shape of createRecord gives it away. It takes an owner, a KClass, and three producers that are almost certainly the store, the creation extras and the factory. That is exactly AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin.Lazy. The d()/k() pair on LiveData-typed fields matches getValue/setValue. So the fix is to name what these things already are. I will type the fields as kotlin.Lazy, call createViewModelLazy directly, and switch every d()/k() to getValue()/setValue(). I prefer that over keeping DeviceSet and StateFactory and just documenting them, because an unclear alias for a library type leaves every reader guessing. The library names also carry their own semantics: lazy, main-thread setValue, viewModels-style scoping.

The main risk is behaviour drift. Before changing anything I need to confirm that k() really is setValue and not postValue. A postValue would defer the write, and here the code navigates right after setting isLoading and isSyncing. That ordering is the whole point of the comment about the next screen seeing only these flags. I also need to confirm that d() is a plain getValue. The provider indices and their order must stay exactly as they are, so that the store and factory pairing, and therefore which owner the view model is shared through, does not change. getWeaningViewModel() probably just unwraps the lazy and casts. It still needs a look to confirm it compiles against Lazy.

In setSelectionMode the selection can be null, and the existing null check must stay. The two branches differ. In selection mode (true), hasSelectedPen goes false, isPenSelected true, hasUnsyncedData false, and the first label uses one string resource. Otherwise hasSelectedPen goes true with a different label. In both branches isLoading is set true and isSyncing follows the flag.

The same substitution has to happen in the sibling fragments and the dialog. In the intermediate summary fragment, the owner shared by the pig-summary view model's two providers and its factory is currently built with ImageProxy.lazy around a ViewModelOwnerLookup. That becomes kotlin.LazyKt.lazy with NONE thread safety over the owner producer. The two providers and the factory must keep resolving against that one owner. Import lists shift accordingly, and a duplicate kotlin.Lazy import goes away.

A test should drive setSelectionMode(true) and setSelectionMode(false) against a WeaningViewModel. It should assert the exact values of hasSelectedPen, isPenSelected, hasUnsyncedData, isLoading and isSyncing, that the selection is cleared, and that navigation to the same action id happens afterwards. A second check should confirm that the selection fragment and the not-finished dialog, when scoped to the same owner, observe the same WeaningViewModel instance.